In the more-apps screen's ad loading, the Volley request local variable is named `jsonObjectRequestn`, which reads like a typo. Give it a clear name, matching the wider cleanup of unclear local names in the adapters, with no change in behaviour.

In getAds I build a POST JsonObjectRequest against ads_url on a fresh Volley queue. The listener parses the response, and the request overrides the body content type to "application/json; charset=utf-8". The local holding the request is called jsonObjectRequestn. The trailing "n" means nothing and makes the name look like a slip. The same pass renames `inflate` to `row` and `decodeResource` to `pattern` in the colour, style, gradient and pattern adapters, so this is one consistent naming cleanup.

I only rename the local to jsonObjectRequest. It has two uses: the declaration and requestQueue.add. Both have to change together, or the file stops compiling. Nothing outside the method can refer to a local, so no other file needs touching. I leave the parsing, the getString exception behaviour its comment describes, and the request setup exactly as they are. That keeps this purely cosmetic. The existing tests, or a compile plus a manual load of the screen, should show ads fetched the same way as before.